The project does not compile when the build uses a Java language level without lambda support. The skin-switch dialog in `MenuService` is one of the places that breaks. It needs to build under that older level while still behaving exactly as it does today.

The skin-switch dialog passes a lambda to `setSingleChoiceItems`. That lambda dismisses the dialog, sets night mode when `which == 1`, and re-skins the decor view with `Skin.switchChildren`. Lambdas need Java 8 source, so this is probably one of several spots blocking a build at a lower language level. The other files touched with it make the same kind of change. Download prompts, picker buttons, runnables, a thread factory, and a comparator all lose their lambdas, and `List.sort` gives way to `Collections.sort`.

I'll write a plain anonymous `DialogInterface.OnClickListener` and import `DialogInterface`. I prefer this over adding a desugaring plugin or raising the build level, because it needs nothing from the toolchain. The body stays the same statement for statement, so dismiss order and the `which` mapping do not change.

One edge case matters. Before Java 8, an anonymous class can only capture variables declared `final`. This listener captures `activity`, so I still need to check that the method parameter is declared `final`, as `MainActivity` now does for `root` and `accountInfo`. The rest of the project also needs a sweep for leftover lambdas, method references, and Java 8-only APIs.

A test should confirm two things:
- Picking "夜间模式" turns night mode on and re-skins the views.
- Picking "日间模式" turns it off.

In both cases the dialog should close.